When I add a picture to a note and save it, the picture is lost from view everywhere I look afterwards. In "my notes" the note shows a plain grey box where the picture belongs. The share poster shows the same grey box, and so does the note when I open it again to edit. The picture was saved with the note, so it should appear in all three places just as it did while I was writing. Without it, saved pictures look broken and a shared poster is useless. Please also add a test that covers this whole flow.

Today `RTImageSpan` builds its drawable once, at construction. If `image.getFilePath(RTFormat.SPANNED)` names a file that exists, the file is decoded into a `BitmapDrawable`. Otherwise the span gets a `ColorDrawable(Color.LTGRAY)` sized to the image. After a save, the note's HTML probably carries the served URL as the image source, and there is no local file behind it on the device that renders it. Every place that renders the saved note therefore falls into the grey-box branch and stays there. Nothing ever fetches the remote picture.

An `ImageSpan`'s drawable is fixed once it is constructed. I could make a new span, or call `setText` again after the download finishes. In the editor, though, a second `setText` would disturb the cursor and the undo history, which `RTEditText` clears right after setting the text. So the fallback drawable becomes a `LevelListDrawable` with the grey box at level 0. A new `load(view)` method on the span fetches the URL through Glide with `MyImageGlideUrl`. When the bitmap arrives, it is added at level 1, the drawable switches to that level, and its bounds are set to the bitmap's aspect at no more than half the screen width, the same cap the local-file path uses. The span is then re-set on the view's `Spannable` with its own start, end and flags, so the view lays the text out again. `onLoadCleared` drops back to level 0.

`load` has to return early in several cases. If the drawable is not a `LevelListDrawable`, a local file was found and there is nothing to fetch. If the source does not start with "http", there is nothing to download. A span that has left the text before the bitmap arrives returns a start below zero, and then I must not call `setSpan` for it. `RTEditText.setText` should call `load(this)` for each `RTImageSpan` once the text is set. The list row's `tv_note_content` and the poster's `tvNoteContent` probably render the same spans through a different path, and that path still needs a look so that it calls `load` as well.

The test should follow the job as a user does it. It opens the list, adds a note, types text, taps the image operation, and answers the picker with a `LocalMedia`. The result goes back through `PictureSelector.putIntentResult` and `receiveResult`, with a path under `Environment.getExternalStorageDirectory()`. Then it saves and waits for the "保存成功～" toast. The saved note should then hold the served picture rather than the local file. This probably depends on the test environment answering the upload and serving the image, which I need to confirm.

After the save, the test checks three places: the first list row once the count reaches 5, the share poster reached through `iv_action_more` and `action_share`, and the editor reopened by tapping the row. Each check uses a `shownPicture` helper. It requires exactly one `RTImageSpan` in the view's text and requires `getDrawable().getCurrent()` to be a `BitmapDrawable`. `getCurrent()` is the right call here because it returns the level's child for a `LevelListDrawable` and the drawable itself for a plain bitmap. A grey box fails the check, and so does a picture that appears twice.

This pins down the behaviour the user cares about: the saved picture is really drawn after a round trip through storage, not just present as a span. It also exercises the relayout, because `waitFor` keeps polling until the bitmap has arrived and been swapped in.